The shared click listener that serves the edit action in the TV channel long-press popup has a vague name, DialogClickListener2. It is also used by thermostat pickers, timer dialogs, the device-center menu and the real-time power dialog. It should get a descriptive name across all call sites, without any change in behaviour.

Right now `TvChannelItemListener`'s long-press handler shows a popup anchored at the bottom of the recycler view. It wires textDelete to `MultiActionClickListener`, textEdit to `DialogClickListener2` with the activity, popup and pair, and textCancel to `PopupDismissListener2`. The same class is constructed from many places with differing argument shapes: activity plus dialog plus binding, fragment plus dialog plus device, activity plus picker plus dialog. So it is probably a multi-purpose dispatcher, and the numeric suffix says nothing about that.

I am renaming the class to `ModeSelectListener` rather than splitting it per caller, so the constructors and the dispatch behaviour stay exactly as they are. Every import and every construction site has to move with the rename. `TimerDetailClickListener` drops its import and uses the fully qualified name, probably to avoid a clash; that clash still needs a look. The comment in `RealTimePowerClickListener` that names the old class needs updating too. A build that compiles with no remaining reference to the old name, plus unchanged click behaviour on the edit button, is the thing to verify.